In the dictionary selection list adapter, some local names are cryptic abbreviations: the constructor's listener parameter is `msd` and the array of table field names is `lfn`. Readers have to decode them. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

The constructor of dicSelectListAdapter takes a dicSelectListFragment.onSelectDicClickIL called `msd` and stores it in mSelectDic. Further down, the code fetches DataCentre.getFields(mTableId) into `lfn`. It loops over that array looking for the field named "IMAGE" and records its index in IdImage, which stays -1 when no such field exists. Neither short name says what it holds. I am renaming `msd` to `selectDicClick`, after the click interface it carries, and `lfn` to `fieldNames`.

Only local and parameter names change. Fields, method signatures and callers all stay as they are. The field mSelectDic is wider in scope, and I leave it and the odd-looking local IdImage for another pass. This tidy-up also touches the related dictionary adapters and fragments. No new test is needed. Any existing check that the image column is found, or that -1 comes back for tables without it, should still pass unchanged.